When a printer's device name contains spaces, non-ASCII characters, or symbols such as &, #, ? or /, the FAQ page opened from the device screen gets a malformed URL. It may load wrongly or drop parameters. The FAQ link should work for any device name.

openFaq builds the URL by running String.format over the web base URL plus faqUrlTemplate, and fills in the model, the device name and the did. The name is user-editable and goes in raw. A space, an ampersand, a hash or a Chinese name therefore lands unescaped in the URL that is handed to WebViewActivity via "intent_key_web_url". A "&" probably splits the query, and a "#" truncates it into a fragment.

I'll percent-encode just the name with android.net.Uri.encode before formatting. I won't encode the whole formatted URL, because that would mangle the scheme and separators. I'm choosing Uri.encode over URLEncoder because it uses %20 for spaces rather than "+", it has no checked charset exception, and it also escapes "/". The model and did are probably plain identifiers, so I'm leaving them as they are. A test should check that a name like "My Printer & Co #1" shows up encoded in the URL and that the other fields are unchanged.